An ExamTimetableRoom cannot be tied to its exam timetable. Setting the timetable oid is silently ignored, and both the timetable getter and the oid getter always return null. Code that links rooms to timetables or navigates from a room to its timetable therefore never works. Rooms should keep and return this link.

Right now getExamTimetable and getExamTimetableOid both return null, and setExamTimetableOid does nothing. The link is dropped both when it is written and when it is read. The bean already defines REL_EXAM_TIMETABLE and COL_EXAM_TIMETABLE_OID. It extends X2BaseBean, which provides getFieldValueByBeanPath and setFieldValueByBeanPath. So the fix is to route the getters and the oid setter through those calls, the same way the other accessors on these beans work. I am making the same repair on the PD and exam beans.

I also want a setter that takes the ExamTimetable object. It stores the relationship and then sets the oid from examTimetable.getOid(), so the two values agree when it returns. I call setExamTimetableOid instead of writing the column directly, so everything has one write path. Passing null to that setter will throw. I accept that rather than clearing the link quietly. Callers that need to clear the link can set the oid to null.

Tests should check that a set oid reads back, that setting the object makes both getters return consistent values, and that a fresh room still returns null.